In the promote button's action listener of ASModelPathPropertyControl, the local variable holding the result of promoteASModel is called shavedPath. The name does not describe the value, which is the promoted model path. It should be renamed so the code says what it means, with no change in behavior.

When the promote button is pressed, the listener asks the runtime support, reached through the UI session's framework session support, to promote the AS model at the path currently in the text field. It stores the result in a local named shavedPath. If that value is non-null, it is written back into the path field. Otherwise the code falls through to a branch that works with the extension object UI. The word "shaved" has no clear link to promoting, so it is unclear what the value is meant to be, and a reader could mistake it for some trimmed form of the input.

I am renaming it to promotedPath, matching the promoteASModel call that produces it. The variable is local to actionPerformed, so the null check and the setText call inside this method are the only uses to update. Nothing outside the method refers to it, and behavior is identical, so no test change is needed.